When the categories screen is recreated, for example after a rotation, it comes back empty. It loses the loaded list, the current language and the marked category, then fetches page one again. It should come back as it was. Separately, after a language switch the category marked as selected should belong to the new list, not the old one.

`onSaveInstanceState` here only calls `super`, so nothing of this fragment's own state reaches the bundle. On recreation `categoriesList` is probably null, and `runRequestIfNeeded` starts a new first-page request. Any accumulated pages, the language and `lastSelected` are gone. I'll write `lang`, `categoriesList` and `lastSelected` under `LANG`, `CATEGORY_LIST` and `LAST_SELECTED`, each only when non-null. I still need to confirm that the restore path reads those same keys. Persisting the parcelables costs less than refetching and keeps the pages the user already loaded. Authors, books and banners fragments have the same empty save, the category fragment saves only `SORT_ORDER`, and all four get the same treatment.

The language-change path nulls `categoriesList` so that `runRequestIfNeeded` reloads, but it leaves `lastSelected` in place. That stale item would then be saved and restored alongside a fresh list, so I also clear it there.

Tests should recreate the fragment and check three things: the list is back, no new first-page request fires, and the selection is kept. They should also check that a language change leaves no selection.